The wizard and shopping-cart code for requests and documents is cluttered with explicit casts that no longer do anything. Rule-group lookups, IoC registry lookups, wizard step items and dataset refreshes already come back with the right type. These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In this class, getCxaRules casts the result of rulesManager.getRuleGroupInstance(CXARules.class, …) to CXARules. isStepAccessible and isStepEnabled cast getWizardDefinition().getItems().get(stepNumber - 1) to WizardStepItem before calling getStageId. These casts are only redundant if the APIs really are generic. getRuleGroupInstance would need to take a Class<T> and return T, and getItems would need to return a List<WizardStepItem>. I still need to check both signatures in the framework jar. If either returns a raw or Object type, dropping the cast breaks the build.

Once the casts go, the WizardStepItem import here may be unused and should probably be removed too. The same cleanup fits the sibling classes. AbstractPedidoDocumentos has the same step-item casts, including in wizardStepSubmit. The shopping carts cast the DIFIoCRegistry and rule-group lookups. PedidoRequerimentoConfirmacao casts the refreshed Requerimento, and its import becomes unused. There is no behavioural change, so no new test is needed. A clean compile is the main check, plus a run through the wizard steps to confirm the stage ids still resolve the same way.